The drama detail screen has three reliability problems. Every call to start the playback timer creates a new timer that nothing ever stops, so timers pile up and keep running after the screen is closed. When the reward cycle settings are zero, the ring progress and reward logic still run on every tick, which is meaningless and may break. And when the unlock request after a rewarded ad fails, or there is no network, the ad callback is never told the result, so the player can be left waiting. Timers should stop with the screen, and every unlock attempt should report an outcome.

Right now `startTimer` builds a fresh local `Timer` on each call and schedules a repeating task on it. The activity keeps no reference to it, so `onDestroy` has no way to cancel it. The timer's thread keeps firing after the activity is gone and holds the activity through the anonymous `TimerTask`. Each extra call to `startTimer` adds another timer. I'm adding a nullable `timer` field. `startTimer` will create the timer lazily and reuse it, and `onDestroy` will cancel it next to `djxWidget?.destroy()` and `scope.cancel()`. Reusing one `Timer` means there is a single thread to cancel. A second `startTimer` call still schedules another task on that same timer, so I should check whether callers ever call it twice. I also need to confirm nothing calls `startTimer` after destroy, because scheduling on a cancelled `Timer` throws.

The tick logic increments `circleProgress`, posts message 64 to the handler, and compares against `cycleTime`, all gated only by `timerPaused`. If the server config gives `cycleTime` as zero, the `circleProgress >= cycleTime` check is true on every tick. That probably fires cycle rewards every second, or divides by zero somewhere downstream. I'll require both values to be positive before doing any ring or reward work. With that guard, the ring simply stays idle until a real config arrives.

The unlock path reports ad revenue, then calls `DramaApi.unlockDrama` only when the network is available. On success it shows the post-unlock dialog, refreshes the wallet and calls `onRewardBean`. Every other outcome drops silently: no network, an exception, or a response that isn't handled as success. In all of these `customAdCallback` never hears back. I'll track a local `verified` flag and set it at the point where the success branch commits. After the try/catch, if the flag is still unset, I'll call `onRewardVerify(DJXRewardAdResult(false))`, and I'll add the same call as an else branch when the network is unavailable. A flag is simpler than a failure call in each branch and covers non-success responses too. I should check that the success path already sends the positive verify elsewhere, so the callback is never left without a result.

Tests should check four things. Destroying the activity stops the timer task from running. Two `startTimer` calls share one `Timer`. A zero `cycleTime` leaves `circleProgress` untouched. And each of the offline, exception and non-success unlock cases produces exactly one failed `onRewardVerify`, while a successful unlock produces none.